In the animated-decoding path of SwitchSupplier, the drawable constructor and the cast for the "coil#animated_transformation" parameter use opaque short names (K4.b_2, U4.a_2). It is unclear that these are the animated movie drawable and the animated transformation type. Readers should see the real types, with no change in behaviour.

Inside SwitchSupplier, the decode step builds an animated drawable from the movie, config and options.e. It then reads the "coil#animated_transformation" parameter, casts it to a nullable type and assigns it to drawable.O. Today both types appear only as K4.b_2 and U4.a_2, so the code hides that this is a MovieDrawable and an AnimatedTransformation. The nearby comments about beginRecording/endRecording and the start/end callbacks only make sense once the reader knows this. I plan to refer to them by their fully qualified names, coil.drawable.MovieDrawable and coil.transform.AnimatedTransformation. Using qualified names rather than adding imports keeps the edit local and avoids clashes with other short names in the file.

Behaviour must not change. This holds only if K4.b_2 and U4.a_2 really are those same classes and the constructor takes the same arguments, which I still need to check. The cast stays nullable, so an unset parameter still yields null. The existing tests for repeat count, callbacks and transformation recording should pass unchanged.